Route, page-follow and route-bookmark list builders each derive from a separate list-ref base class, but they only need a way to assemble a URL from a template plus query parameters. They should share one URL-template abstraction, and the list refs should take their fixed href from it.

Today RouteSearchBuilder extends BaseListRefBuilder, and the private RouteListRef constructor copies builder.buildHref() into href once. PageFollowBuilder and RouteBookmarkBuilder follow the same pattern. The builders only use the base class for setParam-style query state and producing an href. That is the job of a URL template, so having a separate list-ref builder base probably duplicates it. I'll make each builder extend UrlTemplate and read the href through getUrl(). I prefer this to keeping BaseListRefBuilder as a thin wrapper, because a wrapper would be one more layer with no behaviour of its own.

The contract has to hold. The href is captured once at construction, and later builder mutations must not leak into an existing ref. Fields that only mirror values, like latitude and longitude, still must not affect the URL. I still need to check that getUrl() encodes parameters and orders them the way buildHref() did, and that every other subclass or caller of BaseListRefBuilder is moved too. A test should build a RouteListRef with several params and assert its href matches the old output exactly. It should also assert the href stays unchanged after the builder is modified again, and that it survives a parcel round trip.